The UI text code calls the shared bitmap font through short, opaque methods such as `Graphics.font.a(...)`. These are used to set the colour, to draw a string and to measure a string's width for centring. The calls are hard to read and tie us to an old font interface. In this file they sit in the upgrade slot's name and price handling and in `drawLabels`. Move this file and the other screens that draw text over to the libGDX font API with its standard names for setting colour, drawing and measuring text. Centring, positions and colours must look exactly as they do today.

In `UpgradeSlot`, text handling goes through `Graphics.font` with overloaded single-letter methods. `Graphics.font.a(string).a / 2` gives half the text width, which is stored in `nameHalfWidth` and `priceHalfWidth` so `drawLabels` can centre text on `posX`. `Graphics.font.a(color)` sets the colour, and `Graphics.font.a(batch, text, x, y)` draws. `drawLabels` draws the title at `posY + 30`. It draws "Sell"/"for"/price in sell mode, the centred price otherwise, and an olive "+add" when `priceText` is null and not in sell mode. Other screens (`StationUpgradePage`, `ItemSettingsPopup`, `TimedTextBox`, `OptionButton`, `WaveHud`) use the same pattern, so this file changes together with them.

The overload names say nothing about what each call does, and measuring returns a bounds object with unclear fields. Modern libGDX handles this with `BitmapFont.setColor`, `BitmapFont.draw` and `GlyphLayout`. In `TimedTextBox` the import of `BitmapFont.TextBounds` is being replaced with `GlyphLayout`. That means measurement now goes through a layout object and no longer through a bounds return value.

For measuring, I'll build `new GlyphLayout(Graphics.font, text)` and read `.width`. This keeps the `/ 2` half-width logic and every pixel offset (`+ 4`, `- 25`, `- 20`, `- 48`, `+ 30`) as they are, so the layout on screen should not move. I could cache one `GlyphLayout` and call `setText` on it. But these widths are computed only in the constructor, in the buildable setter and in price updates, not every frame, so a fresh instance is simpler and has no shared mutable state. I keep the centring math at the call sites and don't switch to `draw` overloads with target width and alignment. That would change how x is interpreted and risks shifting the labels.

`drawLabels` keeps its order: set `currentColor`, draw the name, set `currentColor` again, then the branches. The olive colour is set only for "+add". `StationUpgradePage` sets the highlight colour after the loop, so the colour left on the shared font afterwards is the same as before. The width computed in the constructor uses `this.name` after it is assigned, so nothing is lost in the ordering. In `TimedTextBox` the wrapped measurement at width 400 needs the full `GlyphLayout` constructor with colour, target width, `Align.left` and wrap true. The draw call likewise needs the wrapping `draw` overload, so wrapped text keeps its box size. The rest of `ItemSettingsPopup` and any screens I haven't converted yet still need the same treatment, and so does checking that `Graphics.font` is really a `BitmapFont`.

A test should render an `UpgradeSlot` with a known name and price. It should check that the name's x is `posX - width/2 + 4`, and that the price is centred in buy mode and at the fixed offsets in sell mode. With no buildable it should show "+add" only outside sell mode. A `TimedTextBox` with multi-line text should still get a box 30 larger than the wrapped text in each dimension.